After the SDK reports the player as offline, it still believes the last state it sent was online. A second offline report is then sent again, and a later return to online can be skipped. Each report should remember the state it actually sent, so that repeats are suppressed and genuine changes always go out.

RealNameManager.reportRealNameState sends the certification report with a ReportCallback. On success, that callback always sets RealNameManager.online to true, whatever mode was sent. Per its doc comment, that flag is what lets reportRealNameState skip repeats. So after an OFFLINE report succeeds, the flag still says online. A second OFFLINE call therefore goes out as a duplicate, and the following ONLINE (via IndulgenceManager.postOnlineVerify) probably looks like a repeat and gets dropped. I'll give ReportCallback the state its report carries, passing mode == ReportMode.ONLINE at the call site, and have onSuccess store that. I'd rather do this than set the flag before the request is sent. That way a failed request leaves the old state in place and a retry is still possible. What onFailure does still needs a look.

The existing test does online, then offline. I'll extend it with a second offline call followed by postOnlineVerify. The test should then expect exactly one more report than before. The repeated offline should send nothing, and the newest report should carry bt 1.